Tapping follow/unfollow in the attention list sometimes updates the wrong row, or applies the server result to a different user, when the list scrolls and rows are recycled before the request returns. The response should always update the user and row that was actually tapped.

In the ViewHolder, the click handler calls HttpUtil.setAttention and, inside the asynchronous callback, reads the holder's fields mBean and mPosition. Those fields are probably reassigned whenever the holder is rebound. If the user scrolls while the request is in flight, the holder may already show another AttentionBean by the time the callback fires. Then setIsattention writes the result onto the wrong bean, and notifyItemChanged(mPosition, FLAG) refreshes the wrong row.

The fix is to capture the bean and position in final locals at click time and use only those in the callback. The sticky EventBus post stays as it is. I could look the position up again via getAdapterPosition, but the captured index matches what was tapped. Inserts or removals during the request could still shift it; I'm not addressing that here. A test should click a row, rebind the holder to another item before the callback runs, then verify the original bean and index get updated.